The invite-to-club screen's binding does not match what the invite observer expects. The observer looks views up under different names, wants the inviter's picture shown in a framed avatar rather than a plain image, and needs a fallback panel to show when an invite cannot be read. Without these, the invite screen cannot show its data or a failure state.

Right now InviteClubBinding holds the club views under layout-style names such as ivWellaVel, tvClubName, tvInvitingName, tvClubOwner and tvPeopleCount, and types ivInvitingProfile as a plain ImageView. The code that observes the invite, probably in the fragment or a helper, reads them by other names (workspaceImage, workspaceNameText, inviteText, inviterImage, ownerName, memberCountText) and expects the inviter's picture to be a LorvafenFrameView. It also wants a no-data panel to toggle against clData.

I add aliases that point at the same view objects rather than renaming the fields, so current users of the old names keep working. I retype ivInvitingProfile to LorvafenFrameView. That only works if the layout really declares that view type; I still need to check this, or findViewById fails with a cast error at runtime. ivWellaVel also has to be a LorvafenFrameView. clNoData is looked up by id, so the layout needs an R.id.clNoData ConstraintLayout. A test should bind the layout and check that each alias is the same instance as its original field, and that clNoData is non-null.